RongImHelper has several near-duplicate entry points for storing a local outgoing copy of a message: failed sends, error tips and sent tips each use a different name. The chat callbacks should all go through one consistently named insert call, so the helper stays small and predictable.

In ChatSendCallback.onError, the message is first added to the list with false. Its sent status is then set, and a failed local copy is inserted through RongImHelper.insertFailedMessage, passing the group type, the target id, presenter.groupInfo and the error code. The insert's callback adds the stored copy with true. GroupChatPresenter already stores tips and text through insertOutgoingMessage with an explicit SentStatus. So the failed-copy path is probably a separate name for the same kind of local insert. I want this call site on the shared name, with the same arguments and the same callback.

The order and the callback body stay as they are. handleSendError still runs without waiting for the insert, so this only changes the name. ConversationSendCallback and the family-invite SendMessageCallback have to move to the same name. I still need to check that the helper has an overload taking groupInfo and an error code, and that it still stores the copy as failed. A test should pin down that a send error leaves exactly one false entry and one true entry in the list.